The calendar event class has misleading names. The event description is stored and read as "location", the location as "organizer", and the calendar group as "note". The method isUpcoming() actually returns true once an event is over. Callers and tests read wrong-looking code as a result. The names should match what the values really are.

Today KalenderEvent keeps the "Beschreibung" text in `location`, the "Ort" text in `organizer`, and the calendar name in `note`. The detail screen shows "Beschreibung: " + getLocation() and "Ort: " + getOrganizer(). CalendarDatabase writes getLocation() into the description column and uses getNote() to look up calname. The code works, but every caller has to translate mentally. The comment on isUpcoming() already says it returns true only after the event has ended, so its name contradicts its behaviour.

I'm renaming instead of reshuffling the data, so the stored meaning stays the same. The fields become description, location and category, and the method becomes isOver(). Both constructors, the getters, and the Parcel constructor's read order need to follow. writeToParcel probably needs a look so the write order still matches. CalendarDatabase and TerminDetailActivity must switch to the new getters, and any other callers still need checking. The tests should pin down the parcel round trip in title, description, location, category order. They should also pin isOver(): true for an event that ended a minute ago and for a past all-day date, false for one ending in a minute and for today's all-day event.